The cloud push-notification settings tests are timing-dependent. Before each assertion they sleep a fixed amount of real time: a second for the settings hub, two seconds for the push settings screen and two more after each tap on the gateway switch. On a slow machine that may be too short, and the assertions then see a switch that hasn't caught up or a registration list that hasn't changed. On a fast machine the time is simply wasted. The tests should wait exactly until each screen has finished its work with the services, and should fail with a clear message saying what never arrived.

Right now the test opens the settings hub and calls DemoDetail.waitReal(1000) before tapping the push notifications row. It then opens PushNotificationsSettingsViewController and calls DemoDetail.waitReal(2000) before each check. It sleeps again after every tap on the gateway switch, before it looks at isChecked and at push.registrations(GATEWAY). Nothing links those sleeps to the thing being awaited. The screens' calls to the services go through real threads and the standin cloud, so how long they take depends on the machine. A sleep is either a flaky guess or wasted time.

Each of these screens already signals when its work is done. The hub shows R.id.loading_bar while it fetches its rows. The push settings screen shows R.id.loading while it reads the subscription state, and probably also while a switch tap registers or unregisters. So "the loading view is no longer VISIBLE" is exactly the condition I care about. I'll poll it with CloudAppliances.awaitReal. Other cloud tests already use that helper for real-time waiting, so it already takes a description for its failure message and polls with a timeout. I'll add a small generic helper, awaitLoaded, that takes the scenario, the loading view's id and a phrase naming what is being waited for. The phrase is what a failure will report, such as "the push settings", "the subscription" or "the unsubscription".

The helper reads the visibility inside scenario.onActivity, so the view is touched on the main thread. It carries the result out through a local variable that starts as shown = true. If onActivity somehow doesn't run, the helper keeps waiting instead of passing too early. It checks only for VISIBLE, so both GONE and INVISIBLE count as loaded, which is the safe reading whichever one the layouts use. I'm not waiting on the switch's own state or on the registration list. Waiting on the visible outcome would mean the assertion that follows can't fail, only time out, and the messages would be less clear. The loading view is the screen's own "done" signal, and the assertions after it still check the actual result.

There's an edge case after a tap. If the loading view hasn't become visible yet when I first poll, the wait could pass immediately, before the request has even started. That depends on whether the tap handler shows R.id.loading synchronously. It probably does, since tapShown runs the click inside onActivity on the main thread. I should confirm this in the view controller. If it doesn't, this wait is too weak for the tap cases and I'd need to wait on the switch state instead.

The same kind of sleep appears elsewhere, and those places need their own conditions. In CoolingFragmentTest and HCHeatCoolDetailFragmentTest the page sends the setpoint after a debounce, so I'll wait until the gateway's COOLING_SETPOINT differs from its value before the tap. For the boost I'll wait until BOOST_MODE is no longer "off". In WallboxLockCloudTest the add screen has no loading view to watch. There I'll listen to the OkHttp logger for a 200 response on /conf/rfid before holding the card, and remove the handler in a finally block.

The tests should still check the same outcomes as before: the switch starts unchecked with no registrations, becomes checked with one registration for app.packageName, and goes back to unchecked with none. The token-refresh test should still end with the registration carrying "token-2" and turn the switch off again for the other test in the class. These should pass on a slow machine and finish sooner on a fast one.